In the fixed tab bar's centre-pointing block, the local variable `ids` holds half the number of tab buttons. It is not a list of ids, so the name misleads anyone reading the code. Rename it so it states what it holds. Behaviour should stay exactly the same.

The block runs when the bar is fixed and has buttons. It divides `buttonViews.size` by 2.0 and stores the result in `ids`. If that value is a whole number, the two middle buttons share the point: the one at index half minus one gets `sharePoint(true)` and the one at index half gets `sharePoint(false)`. Otherwise the single middle button, at the truncated index, gets `setOpen(true)`. The name `ids` suggests a collection of identifiers, but the value is a count divided in two. That makes the indexing harder to check against the comment above it.

I'll rename the variable to `half` and change nothing else. The `Math.round` comparison and the index arithmetic stay as they are. This is a pure rename, so nothing outside this method needs to change. Any existing test would still have to cover the same thing: even-sized bars mark the two centre buttons, and odd-sized bars open the middle one.